The shared interstitial-ad playback state (the app context, the pending-play flag, the queued audio item and the resume flag) lives on a class whose name says "helper base", which hides what it is for. Give that state and its resume logic a name that says it coordinates audio playback around interstitials. Keep the ad-close behaviour exactly as it is.

Right now onAdClosed in InterstitialAdListener clears owner.interstitial and then reads static fields on InterstitialHelperBase. If appContext is non-null and pendingPlay is set, it calls resumePlayback. Then, if queuedItem exists, it sends a PLAY_IF_PAUSED intent carrying that item to AudioService and clears queuedItem. Otherwise it clears resumeFlag. After that it nulls appContext and calls owner.onInterstitialClosed. None of this is base-class behaviour. It is global playback coordination, so I am moving it to a class named InterstitialPlayback. I am not leaving aliases on the old class, because two names for the same mutable statics would let callers diverge.

This listener only needs its references switched over. Every other place that reads or writes these statics also has to move to the new class, and I still need to check those. A test should pin down three things. When the ad closes with a pending play and a queued item, exactly one PLAY_IF_PAUSED intent is sent and the item is then cleared. When no item is queued, resumeFlag becomes false. In every case appContext ends up null.